The card-style home fragment no longer builds against the current shared code. The base fragment, view-model base class, event payload, A/B-test helper, presenter registry, dialog builders, navigation-bar interface and several utilities have all been renamed or re-homed, and the fragment still uses the old names, including a few whose meaning is unclear. The home tab should compile again and behave as before: sheet editing, card and bill dialogs, the long-press guide, the resource-slot request, swipe-refresh colours and the login popup. It should also expose its guide anchor view so other screens can attach guides to it.

Right now the fragment calls APIs that have since moved or been renamed. It imports `EventPayload`, `BaseViewModel`, `AbTestUtil` and `model.api.response.RespBootPic`. It calls `PresenterController.register`/`unregister` and `getSheetForEdit`, overrides `getLayoutId` and `initNavigationBar`, and uses `getRootView()`. It also relies on some members whose names are unclear: the list type `h`, and builder calls like `.a(...)`, `.c(...)` and `.d()` on `MaterialDialog.Builder`, `.a(...)` on the dialog labels, and `.a(...)` on `morePopup`. The sibling fragments (ShopListFragment, BudgetSetFragment, BudgetDetailSetFragment) are moving the same way. Their base view model becomes `BaseItemVM2`, their event type becomes `Payload2`, the assorted utils fold into `AppUtil2`, and `getRootLayout()` becomes the `rootView` field. So this file has to follow those names or it won't compile.

Most of the work is a mechanical rename. The `h` list is an `ObservableArrayList`, so both `notifyLightCardView` and `insertLightCard` get that type. The scroll-then-add-then-`notifyItemInserted(0)` sequence stays exactly as it is, because the comment says the add and the notify must remain paired. The dialog chain becomes `title(...).items(...)` and then `show()`, and `show()` returns the dialog that the dismiss listener is set on. That keeps `clearActionDialog` resetting the builder the same way as before. The delete-dialog labels use `setValue`, the popup uses `showDropDown`, and the builder's cancelable setter is now `setCancelable3`. Event posting and subscribing switch to `Payload2`. The logged-out check still posts code 44.

Some renames change more than a name, so I want to check them properly. `refreshLayout.setColorSchemeResources(TintHelper.getThemeColor())` probably passes a colour value where a resource id is expected. Switching both call sites to `setColorSchemeColors` fixes that, assuming `getThemeColor` returns a colour int, which I should confirm. The resource-slot gate in `sendResourceRequest` now reads `isLockScreen()` where it used to read `isAdFree()`. I need to make sure that is the intended replacement on `UserInfoUtil`, because a wrong flag would change when the 1000 ms delayed enter events get sent. `showLoginDialog` now calls `initWeixinApi()` on `GuestPopupPresenter`, and I should check that this still shows the popup. The guide call becomes `showTryLongClickGuide`, and the budget check becomes `isBudgetOn`.

The interface override `initNavigationBar(INavigationBar, int)` is being renamed to `setupNavigationBar(INavigationBar, int)`. That makes it an overload of the existing private `setupNavigationBar(INavigationBar)`. The signatures differ, so Java resolves them without trouble. Still, I must not call the one-argument form by accident from inside the two-argument one. The head comment should say `buildHeadViews` to match the new `costIncomeHead` method, which still runs before `parseHeadFlags`.

Beyond the renames, I'm adding a public getter for `guideAnchorView`. That lets a caller anchor the long-press guide without reaching into the anchored runnable. The alternative would be making the field package-visible, but a read-only accessor keeps writes inside the fragment. I'm not going to add a compatibility shim for the old names either. The sibling fragments already call the new API directly, so a shim would only leave two spellings around.

Testing starts with getting a clean compile. Then a manual or instrumented run should confirm several things. Long-pressing a bill opens "请选择" with the right items, and dismissing it lets the next press rebuild it. A light card inserted at index 0 shows up at the top. The swipe spinner uses the theme colour. A logged-out action posts code 44. Switching sheets with change type 0 still fires the type-3 enter event when the template is supported and nonzero. The presenters have to be added in `onCreate` and removed again in `onDestroy`.